The inventories screen fragment does not line up with the screen and base-fragment APIs it calls. Its named arguments for the view-model qualifier, the insets, the screen callbacks (back, search, filter, inventory tap, date arrow, search text, load next, create document) and the two fragment results probably no longer match the declared parameter names, so the module is likely not to build. I want the fragment to compile again, with every user action still reaching its matching store intent and both the filter result and the inventory result still delivered. Without this the inventories list cannot ship.

Today the fragment passes `qualifier` to `BaseComposeFragment` and calls `InventoriesScreen` with names like `insets`, `onBackClicked`, `onArrowClick`, `onSearchChanged`, `onNextInventories` and `onCreateInventoryClicked`. Its two `FragmentResult` entries use `requestCode` and `resultType`. These names probably come from an older shape of those APIs. The current parameter names need a check against the declarations, but they are most likely `viewModelQualifier`, `appInsets`, the `...ClickListener` set, `onSearchTextChanged`, `onLoadNext`, `onCreateDocumentClickListener`, `resultCode` and `resultLabel`. Kotlin named arguments fail to compile when the parameter has been renamed, and that is the likely problem here.

I am renaming the arguments at the call sites. I am not adding aliases or overloads in the composable or the base classes. The declarations are the source of truth, and other callers probably already use the new names. The lambdas stay the same. Each one still sends the same intent: `OnBackClicked`, `OnSearchClicked`, `OnFilterClicked`, `OnInventoryClicked(it)`, `OnDateArrowClicked(it)`, `OnSearchTextChanged(it)`, `OnLoadNext`, `OnRefresh` and `OnCreateDocumentClicked`. The result strings "filter result code" and "filter result label" also stay, so the screen that sends the result still matches. One risk needs care. `onSearchClickListener` and `onFilterClickListener`, and the `it`-taking callbacks for inventory tap and date arrow, are easy to swap because they have the same types, and the compiler would not catch that.

The store side needs no change from this. The filter result still maps to `OnFilterResult`, and the inventory result still forwards its changed flag to the store whatever its value. A test at the store level should pin that `OnInventoryResult` reloads only when `changed` is true. It should also check that `OnRefresh` and `OnLoadNext` drive paging, and that clicking an inventory records it as recently opened. Those tests guard the behaviour these callbacks feed into.